The comment adapter, along with several activities, calls the xUtils image loader and HTTP client through cryptic single-letter names: org.xutils.a.o, its nested builder a, x.e(), x.d(), RequestParams as org.xutils.http.g, and a cast to a_2. Nobody can tell what these calls configure or send, and they are brittle against the library. The code should use xUtils' public, named API for image options, image binding and the POST request. It should keep exactly the same behaviour: the same placeholder drawables, headers, body parameter, multipart flag, timeout and callback.

Right now CommentAdapter builds its avatar options with org.xutils.a.o.a(). It chains b(female_head), c(female_head), h(true), c(true), e(false) and then b(). It binds the avatar with x.e().a(view, url, options). The comment request is built with org.xutils.http.g. That request calls b() twice for the Tashuo-ver/Tashuo-build headers, d("param", json), a cast to a_2 to call a(true), and a(20000). It is then sent with x.d().b(params, callback). The names are unclear, and I can only tell what each call means by matching it against the public xUtils API.

I map each call one-to-one. The builder becomes ImageOptions.Builder, with setLoadingDrawableId, setFailureDrawableId, setUseMemCache(true), setCircular(true), setIgnoreGif(false) and build(). The image call becomes x.image().bind. The request becomes RequestParams, with addHeader, addBodyParameter, setMultipart(true) and setConnectTimeout(20000), sent through x.http().post. The a_2 cast exists only to reach setMultipart, so the import goes away. I keep the argument order and values exactly as they are. I don't wrap this in a helper, even though the same header and request setup repeats across classes. That would be a separate refactor, and keeping it mechanical makes the behaviour easy to check.

The ambiguous overloads need care. The first b() on the builder sets the loading drawable, and the final b() is build(). The first c() takes a drawable id and is the failure drawable; c(true) is circular. The same treatment applies in PersonalInfoActivity, NoteDetailActivity, MyVoiceEditorActivity and probably other files, because the a_2 import must disappear everywhere. For PersonalInfoActivity, the three-argument a("file", File, type) maps to addBodyParameter. A test should check the things that must not change. The avatar still shows female_head while loading and on failure, and is cropped to a circle. The comment POST still carries both headers and the param field as multipart, with a 20000 ms connect timeout, and still reaches WorkResponseCallback.